The premium purchase screen imports its billing listener and parameter types from a package called v2 instead of the standard Google Play Billing library. It also reads each purchase item's product id through an accessor named b(), which says nothing about what it returns. The coin top-up screen is moving to the standard billing types, and this screen should follow so it builds against the real library and reads clearly.

Today SestycPremiumPurchaseActivity takes BillingClientStateListener, ConsumeParams, PurchasesUpdatedListener and QueryPurchasesParams from v2. indexOfSku matches an item when b() equals the sku and its skuDetails is still null. getPurchaseSkus gathers b() from every entry, in list order. SestycCoinTopupActivity is switching to the com.android.billingclient.api types in the same way, so I point these imports at that package too. Keeping v2 as an alias would leave two names for the same types. I rename b() to getPurchaseId() on the purchase item class rather than wrapping it in a local helper, so every caller gets one clear name.

The matching logic itself does not change. indexOfSku still skips items that already hold skuDetails, so repeated skus are filled one at a time. The item class needs to expose getPurchaseId() with the same value b() returns. Other b() calls and billing client calls in this file still need a look, since the top-up screen also renames its client calls, such as startConnection. A test should check that getPurchaseSkus returns ids in list order and that indexOfSku skips entries whose skuDetails is already set.